The names in SessionState mislead readers. The "signed in" flag holds network reachability, not an account state. The "initialize" call starts a refresh that can run again once the previous one finishes, not a one-time setup. This makes connectivity code read like authentication code. Everything, including the reachability poll, should use names that say what the values mean, with behaviour unchanged.

The poll in BackgroundTask case 0 checks ApiClient.isOnline and compares the result with the stored flag. It posts a new value only when the two differ, so observers are not woken on every tick. When reachability goes from false to true, it kicks off the session refresh. Then it re-posts itself on the main handler every 2_500L ms. None of this is about being signed in. SessionManager.currentUser probably holds the real account, and the old SessionState.currentUser was not that. The refresh guard is cleared once a sync finishes, which is why the tests wait for it to go false. So "initialize" and "initialized" describe the wrong thing. I am renaming them to online/isOnline, startSync and syncRunning, and the other LiveData fields to refreshing, statusMessage and configChanges.

This is a pure rename, so the poll's logic stays as it is: the change-only post and the offline-to-online trigger. A second startSync while one is running still returns immediately. Every reference has to move together: MainActivity's initial setValue, its observers and offline banner, DownloadsFragment's observers and button state, and the tests. The existing tests should keep passing unchanged apart from the names. The banner test flips online and checks that the offline text wins over maintenance. The sync tests wait for syncRunning to clear and check configChanges.